After a colour is applied, the decoder's refresh of the icon colour pages still treats those pages as the old animator type. The colour section now models each page as its own colour-page object. The refresh path should work with that page object, so that pages redraw correctly after an apply.

Today StreamBitmapDecoder posts a ColorUpdateRunnable of kind 0 and casts `input` and `parser` to colorui.ColorAnimator. ColorUpdateRunnable casts its `first` and `second` fields the same way, and it walks `controller.animators` as a HashSet of that type. The colour section has moved to page.ColorPage, which holds the options, the selected option and the adapter. ColorSelectionListener is also being retyped to take a ColorPage. Since the runnable's fields are untyped and only cast inside each case, a leftover ColorAnimator cast here would compile but would probably fail at run time once real ColorPage objects flow through.

I want a straight type swap rather than an adapter or wrapper, because ColorPage exposes the same `options` and `adapter` members that the runnable uses. I change the import and both casts in the decoder. In ColorUpdateRunnable I change the casts, the loop over `animators` and the kind 0 comment, keeping the null and same-page checks as they are. A test should post kind 0 with two distinct ColorPage instances and check that both adapters are notified, and also cover `parser` being null.